The SDK manager can only be started with a full options object, so code that works through the shared SDK API interface cannot restart initialization. It only holds a context and a listener. We want such callers to re-run initialization with the app id used last time and get the result on their listener.

Today OxAdSdkManager exposes initialize(context, options). That method copies things like the privacy policy link into mRuntimeSession and then hands the app id, fallback and the options' listener to mSdkBootstrap.initialize2. The manager does not implement the PrilaRenApi contract, so callers holding that interface have no way back into initialization. I plan to make the manager implement PrilaRenApi and add an overriding initialize(context, listener). It builds a fresh OxAdSdkInitOptions from getAppId() with only the listener set, then delegates to the existing options-based initialize. That keeps one real init path and avoids a second copy of the bootstrap wiring.

The options are rebuilt, not kept. Any other setting from the first call, such as the privacy policy link, is therefore not applied again on this path. The new path also needs a prior initialize to have run. What getAppId() returns before that, and whether the Builder accepts that value, still needs a look. A test should pin down that the app id from the first initialize is reused and that the passed listener receives the result.